The service's checks for the sentinel titles "NOMOVIE", "NOWIFI" and "MOVIEERROR" compare strings by reference, so a title built at runtime (for example, parsed from a response) never matches. Placeholder movies then slip through as real downloads and the error report never fires. Titles should match by content.

In MoliheService, two places decide whether a movie entry is a placeholder: the early return that also checks fileNum == 0, and the loop over movies that posts an error via HttpCenter.postErrorCollection with "url resource problem:". Both use == against string literals, which in Java compares identity. That works only when the title happens to be the same interned literal. A title that is probably read from the network or a parser is a fresh String, so the comparison is false and the code carries on as if the movie were valid.

I want to compare by content with equals, calling it on the literal ("NOMOVIE".equals(info.title)) so that a null title simply yields false instead of throwing. Calling info.title.equals(...) would need separate null guards. The fileNum == 0 check and the error-report text stay the same. A test should build titles with new String("NOWIFI") and check that both the early return and the error report happen, and that a null title does not throw.